The reservation layer for work order lines can create, load and update reservations, but it gives callers no way to ask simple questions about them. Callers cannot ask whether any reservation matches a set of selection criteria. They cannot ask whether a work order line already holds stock of a given product and stock type in an alternative size of a requested size. They also cannot ask how much a work order line has reserved in total. Pick-list and reservation logic needs these answers to decide what still has to be reserved or picked, without loading and summing whole reservation objects itself.

The persistence delegate for WORKORDERLINERESERVATION today offers the usual create/load/store plus a batch quantity update through StatementHelper.execute. Its interface, IPDWorkOrderLineReservation, exposes nothing for existence checks or totals. The companion work-order-line delegate is gaining priority and per-line reservation queries, and the pick-list delegate is growing as well. I need three read-only answers here: an existence check driven by SelectionCriteria, an existence check for an alternative size, and the summed quantity per work order line.

For the criteria-based check I reuse getSQLWhere and doBindVariables. That way the where clause is built the same way as elsewhere in this delegate, and the SQL alias WOR has to match whatever getSQLWhere emits, which I still need to confirm. StatementHelper takes positional values, but doBindVariables binds onto a PreparedStatement, so here I prepare the statement on Transaction.getConnection() myself. I return rs.next(), close with DbUtils.close in finally, and route SQLException through ExceptionHandlerServer.handle, falling back to false. A null where clause means "any reservation exists at all", so I only append " where" and bind variables when there is something to bind.

The other two fit StatementHelper directly. The alternative-size check joins to STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM and matches SIZEDEFINITION_ID against ALTERNATIVESIZEDEFINITION rows for the given size. It filters on the line, the stock type and the product, and the bind order must follow the placeholders: line, stock type, product, size. The total uses sum(nvl(QUANTITY,0)) with a default of 0, so a line without reservations yields 0 rather than null. I cast it to int to match the interface. Tests should cover:
- a null or empty criteria case;
- a line whose reservations exist only in the original size, which must not count as an alternative-size match;
- the zero total for a line with no reservations.